The feedback screen's data binding no longer matches its view model. The view model's properties have been renamed to the shared naming now used across the other list screens (merged items, loading, submit, upload and call commands), but the feedback binding still reads the old accessors, so the screen does not build or bind correctly. The picture list, submit button state, upload and call-service actions, and the empty and visible indicators need to be wired to the view model's current properties so the screen behaves as before.

The feedback binding reads the view model through the getters it had before the rename. These are getPicsList for the picture list, getSubmitEnabled for the submit state, getUploadPicCommand and getCallServiceCommand for the two actions, getEmptyState for the empty indicator and getVisibleState for the visibility state. The view model now exposes getMergedItems, getCanSubmit, getUploadCommand, getCallCommand, getLoading and getAddEnabled instead, so each of these reads points at something that no longer exists. The sibling bindings for the video resource, knowledge list, look-up-member and add-member screens are being moved to the same vocabulary.

I am only changing which getter each read calls. The local variable names, the dirty-flag masks and the updateRegistration slots (3 for the empty state, 4 for the visible state) all stay as they are. Renaming everything to match would touch the listener plumbing for no gain. The inline comments still name the old properties, so they probably deserve a follow-up. The mapping is a judgment call. The empty indicator now follows loading, and the visibility state now follows whether adding is enabled. I need to confirm that these are the intended meanings and not just names that happen to fit.

The edge case is typing. updateRegistration and the later reads expect the same observable kinds as before, so getLoading and getAddEnabled must return the same observable types that getEmptyState and getVisibleState did. getMergedItems also has to be a list the item binding can observe. The view model and the layout XML still need a look to make sure they agree. A test should inflate the feedback screen and check four things: the picture grid shows the merged items, the submit button follows canSubmit, toggling loading and addEnabled updates the two views, and the upload and call commands fire.